The per-screen subcomponents in app.di2, such as ContactsFragmentSubcomponent, extend a home-grown injector.BaseComponent and its Factory. They should be based on Dagger's own Android injector types so the standard Android injection machinery can drive fragment and activity injection.

ContactsFragmentSubcomponent is a thin interface. It extends injector.BaseComponent parameterised on ContactsFragment, and its nested Factory extends BaseComponent.Factory with nothing added. The Javadoc says the same. Since BaseComponent is a project abstraction, these subcomponents probably cannot plug into dagger.android's injector maps and dispatching. I switch the base to dagger.android.AndroidInjector and the Factory to AndroidInjector.Factory, keeping the ContactsFragment type argument and the empty body. I update the import and the Javadoc to name AndroidInjector. I keep the hand-written interface rather than replacing it with a generated-style declaration, so the change stays a type swap.

The same swap applies to every sibling in app.di2: MainActivity, DebugActivity, StartActivity, the fragments and PopUpDialogFragment. If any one is left on BaseComponent, the module bindings mix two families. Whatever binds these factories, and any callers of BaseComponent methods, still need a look, because the method names may differ. A test should check that ContactsFragment receives its injected fields through the dagger.android path.